The database helper opens its greenDAO database under a hardcoded file name, "dictionary_update.db". Other parts of the app may refer to the database file by name. The helper should use the same single, shared name so the app never ends up working with two different files.

Right now createDao builds a DaoMaster.DevOpenHelper with the application context and the literal "dictionary_update.db". It then opens a writable Database and starts a DaoSession on it. Any other code that locates, copies or checks the database file has to repeat that string by hand. If the two copies ever differ, the DevOpenHelper quietly creates an empty database under its own name. The comment already warns that DevOpenHelper drops every table on a schema bump, so one more way to lose data is worth closing off.

I'll take the name from DatabaseManager.DB_NAME in the utils package, which means adding one import. I'm not adding a second local constant, because that just moves the duplication. Before this, I need to check that DB_NAME holds the exact same string. Otherwise existing installs would be pointed at a new, empty file. A test should assert that the helper opens the file named by DatabaseManager.DB_NAME.